When home and office are both saved, the main screen can show the same travel time and distance on both rows after it refreshes. This happens, for example, when the driver opens recent places and comes back and the places haven't changed. Each row should keep showing its own route's time and distance, so the driver isn't shown a wrong estimate for one of the two places.

Today HomeRouteInfo.State holds a single `route`. fetchRoute overwrites it with whatever it fetched last. On success it records the id under home or office, depending on clearedHome. In MainScreen.refreshLocationTask, a place whose cached id still matches its poi skips the fetch and reads `HomeRouteInfo.currentRoute()`. When neither id changed, both home and office therefore get the same last-fetched route. That is the bug. I'll give State a homeRoute and an officeRoute. On a successful search they are stored next to the id in the same branch, so an id and its route always belong together. The reuse path in MainScreen then reads the route for its own place. I'm keeping `route` as the "current route" so its other readers behave the same. A failed search still records no id, so the next refresh tries again rather than reusing an error.

Because the new fields are nullable, the reuse branch yields a null summary if an id matches but no route was stored. The docs on State and fetchRoute need to say that the route is recorded too. A test should save home and office at different distances and refresh until both rows have route text, then check that the two differ. It should then open recent places, pop back, and check that each row's text is unchanged. It also has to clear the saved places afterwards, because that store lasts for the whole process and would affect other tests.